The classes that implement NetworkResponseInterface each name the second callback parameter of onSuccess and onError differently: op, extraData, optional, object, reference. It is the same value in every case. Readers have to work out again in each class what it carries. The goal is one consistent, descriptive name across all implementations, with no change in behaviour.

In BindPhonePresenterImplementation the Object parameter of the three onSuccess overloads and of onError is called op. Other implementers call it extraData, optional, object or reference. The value is passed straight through, as when onSuccess on an IsSuccess false reply calls onError with it and the Code from the exception info. Nothing inspects the value, so a name like op tells nothing about what it is. I'm settling on dataTag everywhere, because it reads as an opaque companion to tag, and I'll rename it consistently in each implementer.

Parameter names are not part of a Java method signature, so this is purely a source change. The @Override bindings and callers are unaffected. In this class only the declarations and the forwarded onError call need updating. The same rename goes through the presenters and logger activities, and probably the interface declaration too, which still needs a look. No new behaviour needs a test. The existing behaviour should still hold, especially the IsSuccess false path reaching onError and showException with the parsed code. Compiling every implementer confirms nothing was missed.